When the server's certificate chain is checked, each certificate's validity period is tested, but nobody confirms that each certificate was actually signed by the next one. A chain that reorders into gaps also fails with a crash rather than a clear error. Mismatched or incomplete chains should be rejected with a CertificateException.

Today, checkServerTrusted copies the incoming array and passes it through reorderCertificateChain. It calls checkValidity on every entry and then moves on to compare against the local public key loaded from HttpsHelper's cert data. Nothing ties adjacent links together. Reordering can probably leave null slots when the chain is missing a link. In that case certificate.checkValidity() throws a NullPointerException instead of the CertificateException the X509TrustManager contract expects.

Inside the existing validity loop I add a null check that throws CertificateException("certificate chain incomplete"). After that loop, a second pass verifies certificates[i] against certificates[i + 1].getPublicKey() for every adjacent pair. Any GeneralSecurityException is wrapped in a CertificateException. This pass has to come after reordering, because only the reordered array has issuer-after-subject order. The last certificate is not checked against anything here, and the local key comparison that follows still runs on it. Tests should cover a correctly ordered chain that passes, a chain whose links don't match that fails, and a chain with a missing intermediate that gives a CertificateException rather than an NPE.